Some names in Bank are generic placeholders. The second parameter of withQuestions is called arrayList, and toString uses a local called str. Readers can't tell what these hold without tracing the code. Rename them so each name states its role, and leave behaviour exactly as it is.

In Bank.withQuestions, the list parameter is called arrayList. Yet the doc comment says the method keeps the exam and swaps in the given list, and that list becomes the Bank's questions. I'll call the parameter questions so the signature matches its purpose. In toString, the local str holds the exam followed by ", questions=" and the question list. I'll name it fields, because that is what it holds. Other classes nearby are getting the same treatment, with i, str and obj replaced by names like mask, text and composerArg.

This is a pure rename, and all logic stays the same. withQuestions still reads bank.exam, calls bank.getClass() as its null check, runs checkNotNullParameter on exam, and builds a new Bank. toString still produces exactly the same string. Since parameter names aren't part of the call contract, no callers need to change. A toString test comparing output before and after the rename would confirm nothing shifted.